The guest fragments that load photo lists all parse server JSON with local names that say nothing, or that mislead. A list item is built as `newsInfo1` from an object named `newsInfoLeftObject`. The HTTP body handed to the handler is called `telStr`, `ret` or `msg`. Adapter constructor parameters shadow the `mInfos` field. These fragments are near-copies of each other and are maintained in parallel, so the naming should be clear and the same in each. Behaviour must not change. The goal is only that the parsing and response-handling code says what it works with.

In this fragment, the handler's case 256 casts `msg.obj` to a String named `telStr`. If it is blank, it shows the "请求数据失败" toast and calls `loadFailed()`. Otherwise it logs the string. If the string equals the literal "IOException", it shows the timeout toast and calls `loadFailed()`; if not, it passes the string to `jieXiJson`. Nothing about that value is a telephone string. It is the raw response body, and the name sends a reader looking for something that does not exist. I'll call it `response`. The sibling fragments already use or are getting that name for the same value: `ret` in TightBumsGuestFragment and `msg` in the StreetSnapVipFragment request thread.

There are two parsing loops. One reads `id`, `title` and `thumb` into a DuitangInfo only when `js.has(...)` is true. The other reads `albid`, `isrc` and `msg` from each entry of `data.blogs`, turns JSON nulls into "", and calls `getInt("iht")` with no guard. Both build the item as `newsInfo1`, a leftover "1" with no counterpart. The second loop also names the per-item object `newsInfoLeftObject`, although there is no left/right split. I'll use `info` for the DuitangInfo and `itemJson` for the element of `blogsJson`. I'll keep `js` in the first loop, because it is short and local and already clear enough.

In `StaggeredAdapter`, the constructor parameter `mInfos` shadows the field and is assigned with `this.mInfos = mInfos`. That is correct, but it uses the member prefix on a parameter. Renaming the parameter to `infos` makes the assignment read as field from argument, and the field name stays as it is.

I considered going further: pulling the duplicated parse loops into one shared helper, or collapsing the handler logic that these fragments all copy. The code clearly invites that, since FashionGuestFragment, TightBumsGuestFragment and StreetSnapVipFragment carry the same loops nearly word for word. But that moves behaviour across files and would need its own review of each fragment's subtle differences. For example, FashionGuestFragment declares `itemJson` outside the loop, and the null-check conditions differ between fragments. This pass stays a pure rename so that it can be checked by reading alone. The same renames go into the sibling fragments, so a reader moving between them sees one vocabulary.

Because the renames are purely local, behaviour has to be identical, including the quirks that the comments already note. A missing `iht` still throws JSONException inside the `blogs` loop, which ends the loop and leaves only the items parsed before it. A body that is literally "IOException" is still treated as a timeout. An entry without `id`, `title` or `thumb` still leaves that field unset. I must not touch those paths while renaming, and the existing comments have to keep sitting next to the lines they describe. Before finishing I also need to make sure no other local in the same scope is already called `info`, `response` or `itemJson`, so that a rename does not shadow or collide with it.

Tests should hold the observable behaviour fixed rather than the names. Feeding a JSON body to `jieXiJson` should produce the same DuitangInfo list, with the same albid, isrc, msg and height values. A body whose second blog lacks `iht` should still yield exactly one item. A blank response should reach `loadFailed()`, and so should the "IOException" literal. The adapter should return items from the list it was constructed with from `getItem`. A clean compile of all the touched fragments is the main check that nothing was mis-renamed.